The thread-scheduling classes carry misleading names. Worker's static ThreadManager field is called scheduler2. Its constructor takes its name as "string". A local AutoWorker in the blocking post path is "context0". Dispatcher's postDelayedJob flag is "percentComplete", though it only sets a 150 ms deadline. These names should say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

Today Worker keeps the shared ThreadManager in a public static field named scheduler2. Its constructor registers the worker through addThread and close unregisters it through removeThread. The ThreadManager constructor assigns that same field before it builds its main worker, so that worker can already see the manager. The field isn't a second scheduler, and the numeric suffix hides what it is. The constructor's "string" parameter is really the worker's name. The "context0" local sits next to a real "context" and only holds an AutoWorker that is closed at the end of the blocking path. Dispatcher.postDelayedJob's boolean has nothing to do with progress; it only decides whether job.deadline becomes Clock.now() + 150.

I am choosing plain renames (threadManager, name, autoWorker, withDeadline) over restructuring or wrapping the static field, because the goal is clarity without touching semantics. The field is public, so every reference must follow. That includes the assignment in ThreadManager, and any other users still need a search. The Javadoc for postDelayedJob needs the new parameter name too. A test should only confirm unchanged behaviour: workers still register and unregister, and a deadline is still set only when the flag is true.